The TitledSpinner view refers to its layout, background drawable, spinner item layout and child view IDs by raw integer literals such as 2131624349. Those numbers say nothing about which resource is meant, and they break silently whenever resource IDs are renumbered at build time. The same problem runs through other views and epoxy models in the app. What is wanted is for every resource reference to go through the generated resource class by name. That makes the code readable and keeps it correct across builds, with no change in behaviour.

Today TitledSpinner inflates its layout into itself with attachToRoot set to true, reads the title attribute, sets a background and attaches a click listener to the click target. In edit mode it gives the spinner a one-item "Example" adapter. Every resource in this, whether layout, drawable or view ID, is a bare int literal. getClickTarget, getSpinner and setTitle all call findViewById with magic numbers. Nothing in the file ties those numbers to names. Resource IDs are assigned by aapt and can shift whenever resources are added or removed, so a hardcoded number can end up pointing at the wrong resource or at nothing at all.

I'll import nl.beltevia.news.R and replace each literal with the matching symbolic name. That gives R.layout.ui_item_titled_spinner, R.drawable.form_field_background, R.layout.list_item_spinner, R.id.clickTarget, R.id.spinner and R.id.title. The styleable reference through TitledSpinnerAttrs.TITLED_SPINNER and the Intrinsics null checks stay as they are, since this is only about resource references. I could define local constants, but that would just hide the same fragile numbers behind names. Only R gets the build to check the references.

The same literals show up elsewhere. WeatherSummaryModel passes the spinner item layout to its ArrayAdapter, and NewslettersModel uses the normal and error field backgrounds. DateListItemModel, AuthorAvatarsView and probably more files also need the same treatment. I must make sure every name actually exists in the resource files and maps to the resource the number used to mean. A wrong mapping would still compile and fail quietly. An instrumented or layout-inflation test should confirm that TitledSpinner inflates, that getSpinner and getClickTarget return non-null views, and that setTitle updates the title TextView.